When a selection handle drag starts in the text field, the handle state is set to a value of a type other than what the text field state expects. Dragging the start or end handle should record the correct start/end handle value, so the UI tracks which handle is active.

In onDragStart, I pick SelectionHandle.SelectionStart or SelectionHandle.SelectionEnd depending on isStartHandle and write it into textFieldState.handleState. The problem is probably that handleState holds the text package's Handle type, not SelectionHandle. If so, whatever reads handleState later sees a value of the wrong type, and the active-handle state stops meaning anything. The fix is to build the value from androidx.compose.foundation.text.Handle, using its SelectionStart and SelectionEnd entries, and keep the isStart choice exactly as it is.

I use the fully qualified name rather than an import because the short name Handle may clash with another type in this file. That is a guess and needs a look. The SelectionHandle import may become unused. The other handle callbacks, and whatever reads handleState, still need checking for the same mix-up. A test should start a drag on each handle and check that handleState holds Handle.SelectionStart for the start handle and Handle.SelectionEnd for the end handle.